The engine integration tests never exercise the batch sub-flow node, SysAct_BatchSubFlow, which starts one child flow instance for each row in a data-agent queue. Nothing checks that the parent creates the right number of children, or that each child receives its own row's values as input arguments. Nothing checks that the parent holds until every child has finished and then records a successful result. I want an end-to-end test for this in the engine test class. It should run against the real programs, including the data agent that serves the queue nodes, so that regressions in batch fan-out are caught.

Today EngineTest starts base, meta, persist and the engine in its class setup and stops them in reverse order afterwards. Its tests use a timer-subject node that the test agent seizes and commits. The batch sub-flow node depends on a simpleData subject backed by a queue, and the data agent executes those queue nodes. That agent is never started here, so a flow using SQueueAct_Add would just stall. The first thing I need is a fifth process handle, dagent. I start it after bwe and await its RMI name "bca-dagent"/"dagent" with the same 90-second bound the other programs use. I stop it first in teardown, before bwe, so it doesn't keep working against an engine that is already gone.

The test needs two flows. The child is the usual start → timer node "c" → end, with an integer inArgs.x so I can read the bound value back. The parent declares subject "q" as simpleData with a queue group made unique by SFX, a queue name "rows", and an integer field x. Two SQueueAct_Add nodes run onEnter scripts that set q.x to 3 and then 4, so the queue holds two rows. The batch node names the child flow, binds to q, and maps inArg_x from the row's x via "@bind:x:s". After it comes a timer node "w". That gives me an observable point which is only reachable once the batch node has finished.

Starting the children is asynchronous, so I poll. I sleep 200 ms per iteration for up to 100 iterations, listing instance summaries on the child flow and keeping only those whose createrInstID equals the parent instance. That filter matters, because other tests or earlier runs could leave instances on a flow with a similar name. SFX mostly prevents that already, but filtering by creator states the intent. I require exactly two children. That covers "one per row" and also catches duplicates.

For each child I find task "c", seize it while asking for inArgs.x, and record the value. While that child is still open, agent.next(inst, 1) on the parent must return null. That pins down the waiting behaviour, so the parent must not advance to "w" early. Then I commit. I compare the collected values with containsAll on 3 and 4 rather than checking order. The engine probably doesn't guarantee which child starts first, and an ordered check would be flaky. Both values are needed, because binding every child to the same row would be a real bug.

After both commits I wait for task "w" on the parent and assert that batch.runRet is "success". That checks the node's result and not merely that execution moved on. I then kill the parent instead of driving it to the end. Its remaining path is trivial, and killing it keeps the test short and leaves nothing waiting.

One open question is whether the value type comes back as Integer. The child declares x as ":i", so I expect Integer. If containsAll fails, the message prints the list, which makes a type mismatch such as "3" versus 3 obvious. The data agent's settings and its queue store are outside this file. The shared config probably needs them present, and I should check that before running.